Bowling scores come out wrong in some frames. A strike followed by a spare does not get its score filled in at the right time, and can be counted too high. The tenth frame always adds a flat 20. Scores should follow standard bowling rules, and a perfect game should still total 300.

Today the pending-strike block runs when the frame is not a strike and `bonus` is not set on even `through` values, or at `through == 21` regardless of those flags. When a strike is followed by a spare, `bonus` is set, so that block is skipped and the strike frame waits too long. I will let it also run when `spare` is true. Once it runs, the strike score is `total + sturikScore + blast`. When `total` is above 10 I think the bonus is already inside `total`, so adding `blast` again double counts it. I will add `blast` only when `total` is 10 or less. I prefer this to resetting `bonus` elsewhere, because it keeps the change local.

In the tenth-frame finish, slot 30 is set to 20 plus the previous score whatever was thrown. I will use 10 plus `blast` instead, so the bonus reflects the real pins. Slots 29 and 31 still use 20, and that needs a look. Tests should cover a strike then a spare, an all-strikes game totalling 300, and the open-frame totals staying unchanged.